The expert profile screen no longer builds. The shared toolbar layout has renamed its views: the title is now a subtitle view, and the back icon is now the first image slot. The analytics tracker's base-bundle accessor has also been renamed. The expert profile activity still refers to the old names. As a result, setting the expert's name in the header and footer, wiring the back arrow, and sending video analytics events all fail to compile. The screen should show the name, handle back navigation and send the same analytics data as before, under the new names.

Right now, bindExpertHeader writes the expert's name into nameText on both footerPanel and headerPanel. configureToolbar shows backIcon on one panel and attaches ExpertProfileClickListener to it. Which panel depends on the backarrow flag: footer with code 4 when the flag is false, header with code 5 when it is true. Both analytics paths cast chatClient to AnalyticsTracker and call getBaseBundle. Those are sendVideoAction and the watch-time reporter, and the watch-time reporter adds watch_time, video_length and the completion flag. After the shared toolbar binding and the tracker interface were renamed, none of these references resolve any more. The other screens using the same toolbar are being moved over in the same sweep, which fits that picture.

The fix is a straight rename in this activity. nameText becomes subtitleView, backIcon becomes imageOne, and getBaseBundle becomes buildBaseBundle. I won't add compatibility aliases in the layout or the tracker. Every other caller is moving to the new names too, so aliases would only keep two names alive for the same views. Everything else in these methods stays as it is. imageTwo still becomes visible and gets ic_pdp_share. badgeView is still hidden. The click-listener codes 4 and 5 and the bundle keys are unchanged.

One thing I need to check is that imageOne really is the old back-icon slot in the shared layout, not a different image. If it isn't, the back listener would land on the wrong view. I should also check that buildBaseBundle returns a fresh, mutable bundle, because sendVideoAction adds action, content_id and profile_id to it straight away. A test should confirm that both panels show the expert name, and that tapping the back control in each toolbar mode fires the right listener. It should also confirm that video events still carry the base fields plus the keys added here.